Refreshing dictionaries should check every added language with the server. A language that has no dictionary yet should get one, and languages that already have dictionaries should keep them until newer versions replace them. Today the refresh only drops the engine registered under the current name. Leaving the language catalogue screen should also not wipe downloaded dictionaries.

Agent.refreshDictionaries hands InputLanguageManager.serializeSubtypes() to DictionaryManager.removeEngine. That string is a serialized language list: groups split by ";", and the languages within a group split by "~". DictionaryPresenter.removeEngine, however, compares the string against each DictionaryItem's engine field. It removes the matching items and re-checks only their locales. Engine values are probably short ids (the test used "1"), so a language list likely matches nothing and no check runs. Even when it does match, a language with no dictionary yet is never fetched. Separately, clearAll deletes every item along with its file, and it runs when LanguageChooserActivity is destroyed.

I'll have removeEngine split the name on ";" and "~", skip empty parts, and pass the resulting locales to setLocales. That checks each language without touching existing items. clearAll will only drop the pending locales and the listeners. In Agent, only the comments on refreshDictionaries and attach need to change. The test should pin down that "de_DE~en_US" ends with two stored items and with both locales present.